The `setIsLogin` handling in the Cordova plugin uses the parameter name `hassha`. The name is unclear and says nothing about what the boolean means. It should be renamed so readers can tell it is the user's logged-in state. Behavior must stay exactly the same.

In `execute`, the "setIsLogin" action reads a boolean from `args.getBoolean(0)` into a local named `hassha` and passes it to `setIsLogin`. That method's parameter has the same name. The method resets `map` and `payloads`, logs the value, assigns it to `isLogin` and calls `callbackContext.success()`. The name `hassha` is unclear. The nearby comment notes that a false value disables notifications in `shouldNotifyUserForEvent`, so the value is really the login state. I'll rename both the local and the parameter to `loggedIn`, which matches the existing `isLogin` field without shadowing it.

This is a pure rename inside one file. Both the local variable and the parameter are private to it, so no callers elsewhere need updating. The JS-facing action string "setIsLogin" and the log text "KUN Is Login!!" stay as they are, so nothing changes at the bridge level. A test would only need to confirm that calling the action with true or false still sets `isLogin`, clears the payload state, and reports success.